In the labor insurance response handling, the server reply is held in a local called `obj`, which says nothing about what it holds. The same vague placeholder names appear in other handlers too. Readers should be able to tell at a glance that the value is the F7000104 reply, and behaviour must stay exactly the same.

When `laborInsurance.handleResponse(msg.obj)` returns false, `LaborInsuranceHandler` casts `msg.obj` to `F7000104` and stores it in a local named `obj`. It then checks `obj.acctNo.length == 0` to decide between showing the no-account dialog and building the form. Later it copies the value into `final F7000104 data`, and the listeners share that. So the name `obj` is used alongside `msg.obj`, and the two are easy to confuse. I plan to rename the local to `reply`. That reads as "the server's answer" and keeps `data` for the captured final copy. I'm not collapsing `data` into the cast itself, because the comment about one shared instance sits on `data`, and keeping it intact keeps this a pure rename.

I'm making the same rename in the national annuity and fuel tax handlers so the sibling code reads alike. The vague names in the tuition handler, the date check and the password check get clearer names in the same pass. There are no new edge cases. The null-safety and ordering around `acctNo` stay exactly as they are. This can't change behaviour, so a successful compile plus the existing no-account and normal-account paths are the right check. Any test should still see the dialog when `acctNo` is empty and the form otherwise.